The suggested-query analytics handler is built against an older callback interface and reads widget fields directly. Callers now provide standard Kotlin five-argument function types, and the widget model exposes its data only through getters. Because of this, the handler no longer fits how the rest of the code passes callbacks and reads widget data. It should accept the Kotlin function type and read the widget through its accessors. The reported analytics values, including the 1-based position, must stay exactly the same.

Right now `ItemAnalyticsHandler` holds a `Callback5` from the `callbacks` package and calls `handler.call(...)` inside `invoke`. It takes the `BffSuggestedQueriesWidget` at `index` from `items.items` and reads `widgetCommons`, `suggestedQuery` and `displayName` as public fields. The class already implements Kotlin's `Function0` and returns `Unit.INSTANCE`, so moving the stored handler to `kotlin.jvm.functions.Function5` makes it consistent with that. The widget looks like a Kotlin class whose properties are reached from Java through `getWidgetCommons()`, `getSuggestedQuery()` and `getDisplayName()`, so the direct field reads probably no longer compile or no longer match the model.

Adding an adapter from `Function5` to `Callback5` would be the other route, but it keeps a second callback type alive for no gain, so I'll change the field type, the constructor parameter and the call itself to `invoke`. The argument order stays as it is: commons, query, display name, `index + 1`, tag. Whoever constructs this handler passes a `Function5` lambda and probably already does, but I still need to check those call sites. The assumption that `index` is valid and that the item is a `BffSuggestedQueriesWidget` does not change. A test should pass in a list holding a suggested-query widget and confirm that the function receives that widget's commons, query, display name, the position as index plus one, and the tag, and that `invoke` returns `Unit`.